The cart tab's navigation icon calls Material 3 composables through opaque names like D_2.b and a1_2.b. A reader cannot tell that one draws a badged box and the other draws a plain icon. These calls should use their real Material 3 names, matching the rest of the shop and order screens, while the behaviour stays the same.

In CartSection, the tab icon branches on whether the count state's value is above zero. When it is, the code calls D_2.b with three things: an OrderContent of kind 1 as the badge, a null, and a ShopContentLambda of kind 1 as the content. Otherwise it calls a1_2.b with the image vector and tab.label. From the arguments and from how OrderContent kind 1 nests a badge, these are BadgeKt.BadgedBox and IconKt.Icon. I will switch the imports to androidx.compose.material3 and rename the calls. Every argument stays as it is: the composer, the masks 390/2 and 0/12, the null modifier, and 0L as the tint. The composer.U group keys do not change either.

The other screens are getting the same treatment for Text, Badge, Surface and TextButton. Probably every remaining V.* reference across the project needs the same sweep so that no file keeps stale imports. The else branch duplicates the Icon call, and I am leaving that duplication alone. A test should check two things. The tab shows a badge holding the count once the count is above zero, and only the labelled icon at zero.